The backup restore code parses each JSON file (business, invoice, estimate, client, items, terms, payment, tax, signature) and the attachment info strings with Gson type helpers that carry opaque numbered names. Reading the restore code, you cannot tell which helper yields a list of invoices and which a list of taxes without opening each one, and attachment parsing uses two different helpers for the same job. Each type helper should carry a name that says what it parses, with one helper per element type, so the restore path reads plainly and is harder to wire to the wrong model. Restore behaviour must not change.

Right now every load block in LocalBackupHelper reads a JSON file from exportDir, hands the text to gson.fromJson with a TypeToken subclass, and adds whatever comes back to the matching list (bsList, inList, esList, and so on) if it is non-null and non-empty. The tokens are classes named LocalSyncHelper$5 through LocalSyncHelper$13 for the nine files, LocalSyncHelper$2 for the attachment info parsed from invoices and estimates, and LocalSyncHelper$14 inside resolveAttachmentUris. The names are unclear: nothing in them says which element type they carry, and they also point at a class name that is not this helper.

The problem is readability and the risk that comes with it. Each token is a separate top-level class whose only content is its generic superclass, TypeToken<List<X>>. If someone swaps $8 and $9, Gson still deserializes, just into the wrong element type, and the failure shows up far from the cause. Giving each class a name built from its element type, such as InvoiceListType or TaxListType, makes the call site check itself: reading gson.fromJson for invoice.json next to a token named for Invoice is obviously right.

I could instead inline anonymous TypeToken subclasses at each call site, or use TypeToken.getParameterized. Both would remove the separate classes entirely, but the code already keeps one small class per token with a doc comment naming the element type, and that shape works fine; renaming keeps the structure and the other places that may use these classes intact, with no change in how Gson resolves the type. A named concrete subclass still exposes its generic superclass, so getType() returns the same List<X> type as before.

The attachment case needs care. Two call sites use $2 and resolveAttachmentUris uses $14, and all three assign into a List<Attachment>. $2 is documented as TypeToken<List<Attachment>>, so I plan to point all three at the single renamed attachment token. Before dropping $14 I want to open it and confirm it really is the same List<Attachment> token; if it is, it becomes redundant and can go, after a search shows nothing else references it. The same search applies to every old name, since other classes in the package may construct these tokens too, and they all have to move to the new names in the same change or the build breaks. The classes are package-private, so the renamed files must stay in the same package as their users.

Everything else in the load blocks stays as it is: the string replacements that turn vip and madeInvoice 0/1 into quoted booleans before parsing, the existence checks on each file, and the null and size guards before addAll. Only the token argument changes, so the parsing input and the handling of the result are untouched.

For tests, I want a restore from a fixture export directory holding all nine JSON files plus invoices and estimates with attachInfo, asserting that each list receives elements of the right class with key fields populated, not just a non-zero count, since a mis-wired token would still produce a non-empty list. Business with vip as 0 and 1 and Estimate with madeInvoice as 0 and 1 should come back as false and true. resolveAttachmentUris should be checked with a non-empty attachInfo and a fileNames map, and with an empty string, which should skip parsing and fall through to whatever the method returns today.